On the paid-consult bank details screen, a blank required field such as the bank name should be refused with a message that names the field, for example "Bank name is required". The test for that screen should pin this down, so users see which field is missing instead of a vague error.

BankDetailsScreenTest already checks that a malformed PAN such as "ABCD12345F" and an IFSC code such as "CITY1234567" get their string-resource errors (bank_pan_card_error and bank_ifsc_code_error). It also checks that pressing the toolbar button then stores nothing on ReplacementServer under "consultbankdetails". Nothing in the test covers an empty field. Whether the form's validation already produces a per-field "X is required" message, or only a generic one, still needs a look in the form code. Since only this test file changes, I expect the behaviour is already there and the test is what is missing.

I'll extend the existing malformed-input test rather than add a new one. I'll type an empty string into til_bank_name alongside the bad PAN and IFSC, then assert the error equals the literal "Bank name is required". I'll check the literal and not a resource ID, because the point is that the message names the field. The test must still assert that nothing reaches the server. I'll also update the class doc comment to mention blank fields.